The report model classes declare properties in PascalCase (Amount, FinanceYear, Months, Qty, Rate), which goes against Kotlin naming conventions and reads inconsistently alongside camelCase fields such as countryName. The models should use camelCase property names, and every screen that reads them should keep showing the same values.

SalesModel currently declares Amount, FinanceYear, Months, Qty and Rate. SalesByProductAdapter's onBindViewHolder reads FinanceYear, Months and Qty straight into text views and passes Amount through a "#,###.##" DecimalFormat. I'm renaming these to amount, financeYear, months, qty and rate, and this adapter has to follow. The same treatment applies to the purchase, expense, stock, quarterly-expense and world-map models, so their adapters and parsers change along with them.

The risk is deserialization. These models are probably filled by JSON mapping that matches on property names, and the server keys are likely PascalCase. If so, renaming without a mapping annotation would leave fields null or zero, and Amount would silently format as 0. I still need to check how the responses are mapped before I trust the rename.

A test should deserialize a sample sales response and assert that amount, financeYear, months and qty are populated. It should also check that the adapter still formats an amount such as 1234567.891 as 1,234,567.89.